The default analysis window size of 1000 samples is hard-coded separately in several places: the input panel's initial marks, the window-function preview and the analysis parameters. They can drift apart if one is edited. All of them should use a single shared default.

Right now InputPanel sets its second mark from its own private constant, firstWindowSize (1000). It takes the smaller of that and the last frame index, so a short file gets a window covering the whole file. WindowFunctionWindow falls back to a literal 1000 when there is no analysis window. AnalysisParameters keeps a private defaultWinSize, also 1000, and its comment ties that value to FFT rounding up to 1024. That makes three copies of one number. A change to the default in the parameters panel would quietly leave the initial marks and the preview at the old size.

I'll make defaultWinSize package-visible and refer to it from the other two places, then drop the private constant in InputPanel. The alternative is moving the default into InputPanel, but the parameters panel already owns and documents it, so that is the natural home. The Math.min clamp against getFrameLength() - 1 stays as it is. A test should check that a fresh InputPanel on a long file gets mark2Samples equal to the default, and on a short file gets the last frame index.